Acknowledging a weather alert sometimes does nothing and returns null, even though the alert exists and passes the initial check. The check accepts any alert whose time window covers the given start time. The acknowledgement itself, and the read that returns the result, only succeed when the supplied time equals the alert's recorded start exactly. Acknowledging by any time inside an alert's window should mark that alert acknowledged and return it. That is the behaviour the check already implies.

The acknowledge method first verifies that an alert exists, and per the existing comment that check accepts any row whose start..latest window covers the given time. The UPDATE of acknowledged_by and acknowledged, and the SELECT that follows, both filter on `start = ?`. So when a caller passes a time that falls inside the window but is not the exact start, the check passes, the update touches no rows, and the re-read finds nothing, so the method returns null. The fix is to give the update and the re-read the same predicate as the check: `start <= ? AND latest >= ?` with alertStartTime bound twice, plus the id. I'm not going the other way and narrowing the check to an exact start, because callers evidently identify alerts by a time inside the window, and the check's looser matching looks intended.

One consequence is that if several rows with the same id have overlapping windows covering the time, the update acknowledges all of them, and the read still returns only the first row in whatever order the query yields. That's probably acceptable, but it should be checked against how rows for an id are recorded. Both bounds are inclusive, so a time exactly equal to start or to latest should match. Tests should cover an exact-start time, a mid-window time, both boundaries, and a time outside the window that returns null and leaves the row unacknowledged.